When voice message encoding fails partway through recording, for example because the Opus encoder returns an error, the upload never finishes. The request body keeps waiting on the frame and progress streams, so the caller hangs instead of seeing the error. Separately, when the audio recorder cannot be initialized, the half-created recorder is left unreleased, which holds the native microphone resources. Any failure or cancellation during recording should promptly end the upload and surface the error, and a failed recorder setup should free its resources.

The recording coroutine reads frames from the AudioRecord, encodes each one with OpusEncoderWrapper, and sends trimmed copies into frameChannel while reporting the elapsed seconds on progressChannel. Only after the loop ends normally does it close both channels. The comment above those close calls says plainly why they matter: closing the channels ends the progress loop and the frame loop in writeTo, and without that the request body never completes and coroutineScope never returns. The problem is that the close calls sit in the straight-line path. If the encoder returns zero or less, the code throws IllegalStateException, and that exception skips both close calls. The same happens if encode, readFrame or a send throws, or if the coroutine is cancelled during a send. The outer finally stops the recording, but nothing closes the channels.

The comment on the encoder check expects the exception to cancel the sender and the progress job. I would rather not rely on that. Whether the consumers in writeTo are actually cancelled depends on how their coroutines are structured, which I still need to check. Closing the channels unconditionally removes the dependency. So I am wrapping the initial progress send, the encoder block and the frame loop in a try, and moving the two close calls into its finally. Normal completion still closes them after the loop, as it does now. Failure and cancellation now close them as well.

Closing a channel is idempotent, and closing after an exception means consumers see a normal end of stream, not the cause. That is acceptable, because the exception still propagates out of this coroutine and reaches the caller through structured concurrency. I considered close(cause) so the readers fail with the same error. But that changes what writeTo sees on the normal path, and a plain close is enough to unblock it, so I am keeping the plain close. The try sits inside the existing outer try/finally, so the recording is still stopped on every path, after the channels are closed.

The second problem is in the AudioRecord factory. The constructor can fail without throwing, so the code checks state against STATE_INITIALIZED and throws. In that case the instance was already created and is simply abandoned without release(), so its native handle lingers until finalization. Releasing it before the throw is enough, since nothing else holds a reference to it at that point.

For tests, I want one where the encoder returns a non-positive code on the first or a later frame. It should assert that the upload or writeTo returns, that the IllegalStateException reaches the caller, and that recording is stopped. A cancellation test should cancel the recording job mid-stream and assert that both channels end up closed. A normal MESSAGE-mode run that hits maxMessageLengthInSeconds should still close cleanly. For the factory, a test where the mocked AudioRecord reports an uninitialized state should verify that release() is called before the exception.